The Robolectric "find" tests keep their general waiting and navigation helpers (waiting for a condition, grabbing the next started activity's intent) in the navigation helper class. Several test classes also each carry their own copy of a "wait for this toast text" routine. These helpers are not about navigation. Copies drift apart, and every new test has to know which class to reach into. The general test plumbing should live in one shared place that every test uses the same way.

Right now FindMediaTest calls FindNav.waitFor with a Callable to wait until a fragment shows or a title settles. It calls FindNav.next(activity) to take the intent that a click just started, then hands that intent to TestApp.open. FindNewsTest and FindSchoolNewsPublishTest each define a private waitToast that polls ShadowToast.getTextOfLatestToast through FindNav.waitFor. TestApp already owns loginToMain and open, so I am moving the generic pieces there: a waitFor, a started(activity) that returns the next started intent, and a toast(text) wait. FindNav keeps the view-level work: click, row, findTile, clickOpen, resetClicks. I could leave waitFor in FindNav and only merge the toast helper. That would still split "start an activity" and "wait" across two classes, which is the confusion I want to end.

The rename has to reach every caller at once: FindMediaTest, FindNewsTest, FindSchoolNewsTest, FindExploreTest, FindSchoolNewsPublishTest, and probably others. The local waitToast copies go away, along with the ShadowToast import that FindNewsTest no longer needs. I still need to check whether FindNav.waitFor and FindNav.next have callers left, including inside FindNav itself (clickOpen, row). If so, they should delegate to TestApp rather than be copied. Behaviour must not change, so the existing tests are the check: they should pass exactly as before.